The favorite toggle in product search still refers to the view model's page count holders through the unclear lifecycle type names `G_2` and `E_2`. Other call sites are moving to the standard `MutableLiveData` and `LiveData` names. This file should match them so the code is readable and consistent.

In the favorite toggle, when a card's product id equals this.product.id, the code adjusts a page counter. It reads the count from viewModel.pageView and presumably writes through viewModel.pageLive. It declares those locals as androidx.lifecycle.E_2 and androidx.lifecycle.G_2. Across the project these names are being replaced by MutableLiveData and LiveData, in imports, fields, constructor parameters and locals. So the view model's field types probably change with them, and this file has to follow or it will likely stop compiling. I keep the fully qualified form here because this file references the types inline rather than importing them.

This is purely a type rename. The counter logic stays as it is: the favorite check, getValue, and treating a missing count as 0. I should confirm the view model declares pageLive as MutableLiveData and pageView as LiveData. Existing tests on the favorite count, such as removing a favorite when the count is null, should pass unchanged.